During client setup, the Hand Crafter screen and the thrown lemon entity renderer are registered straight from the setup event handler. Client setup runs in parallel with other mods, and these registries are shared, plain maps with no thread safety. That can corrupt entries or throw errors at random, so screens or renderers go missing intermittently, or the client crashes on launch when many mods are installed. These registrations should happen in a way that cannot race with other mods, so startup is reliable.

Right now the client setup handler calls MenuScreens.m_96206_ to bind HAND_CRAFTER_MENU to HandCrafterScreen, and EntityRenderers.m_174036_ to bind THROWN_LEMON to ThrownLemonRenderer. Both calls run directly on whichever worker thread is running our setup. Only the Glowby "active" ItemProperties registration is already wrapped in event.enqueueWork. The menu-screen and entity-renderer registries are static maps that every mod writes to during the same parallel phase. Unsynchronized writes to them can corrupt them or throw concurrent-modification errors, and the failures are nondeterministic.

The fix is to move both registrations into the existing enqueueWork lambda, next to the ItemProperties call, so they all run on the main thread after the parallel phase. I'll add a short comment saying why. I'm reusing the one enqueued block rather than adding a second enqueueWork call, so the thread-sensitive registrations stay in one place. The ItemBlockRenderTypes.setRenderLayer calls for POWER_SOURCE and POWER_RECEIVER stay outside the block for now. They probably also touch a shared map, so they deserve a separate look, but I'm not moving them as part of this change. I could use the dedicated renderer-registration event instead of EntityRenderers, but that event's availability depends on the loader version. Keeping to enqueueWork is the smaller, consistent change.

Ordering inside the block doesn't matter, because the registrations are independent and all of them run before the client opens a menu or spawns an entity. A test can't reliably reproduce the race. What it should check is that after setup, opening the Hand Crafter shows HandCrafterScreen, a thrown lemon renders, and the Glowby property still resolves.